The ad code is hard to follow. One settings class mixes the state that comes from the remote config (ads closed, ad mode, splash choice, per-market code ids) with other concerns, while SDK start-up, screen sizing for ad requests and the shared ad timers sit in classes whose names do not match what they do. I want the ad package reorganised so each piece has one clear job and a name that says so. The launcher must behave exactly as before: the same config handling, splash decision, SDK start-up and fallbacks, so users see no difference.

Today the launcher reads and writes almost everything through AdSettings: adClosed, adMode, showSplash, the app key, the code id and the market setters. It starts the SDK through AdSdkManager, sizes the splash slot through AdSizeUtils, and resets shared timers on BaseAdActivity. The config handling appears twice, once in fetchAdConfig and once in fetchChannelConfig, and both follow the same steps, except that only fetchChannelConfig stores the app name and market code ids and only fetchAdConfig applies the channel "status"/"2.0" rule. The vacation value sets the default mode. An adMode string from "1" to "5" overrides it. An adDelay value in minutes becomes milliseconds. The splash flag depends on a non-empty "zol" entry or mode 3, together with ads being open. A non-200 code, or a missing map, falls back to the closeAd flag.

The problem is that names no longer match jobs. "AdSettings" holds remote config state, not settings. The SDK wrapper, the sizing helper and the base ad screen are spread across names that hide what they do. I am moving the config-derived state into AdConfig. AdSettings becomes the SDK wrapper: initSdk, isSdkReady, getTtAdManager, plus the stored personalised-ads choice. Screen sizing goes to ScreenUtils, and the base screen with the shared timers goes to AdActivity. The launcher's job here is mostly to point at the new homes without changing any decision it makes.

The renames need care. The old showSplash becomes skipSplash, but the field keeps the old meaning: true still leads to loadSplashAd2, and the assignments stay exactly as before. The name reads the other way round, and the AdConfig doc comment says so. I keep the values identical rather than flipping them here, because flipping both the writes and the read in the success callback is easy to get half wrong. The timers become adStartTimeMillis, lastAdTimeMillis and adEnabledOnLaunch, and the launcher still resets them to 0, 0 and true on a cold launch. adDelayMillis is now a long on AdActivity, but the product is still computed in int arithmetic before it is stored. isAdOpen becomes isAdEnabled, which returns !adClosed. The base class hook is probably renamed from initView to initViews, so this override has to follow it, and other activities probably need the same rename.

One edge needs a look. The new getCodeId falls back to a built-in splash id when the config gave none for this channel. So the TextUtils.isEmpty(getCodeId()) checks in showMain and initViews probably never fire now. Likewise, getAdKey returns the package-style key rather than "1". Which config endpoint runs on launch, and whether ads can still be closed for lack of a slot, may therefore differ from before. I need to confirm that against the old getCodeId and getAppKey before I call this behaviour-neutral.

For splash sizing, ScreenUtils reads the resource display metrics and converts to dp using density. The old helpers may have measured differently, for example with real metrics including system bars, so I want to compare the requested sizes on a device. The DisplayMetrics filled with getRealMetrics in loadSplashAd2 is not used by the new calls. Other callers of the old classes, such as interstitial and banner screens, move to AdManager and AdActivity, and anything still importing AdSdkManager, AdSizeUtils or BaseAdActivity must be updated.

Tests should pin down the config handling with fixed responses. The vacation default must be overridden only by "1" through "5". closeAd == 1 and the channel "status"/"2.0" rule must set adClosed. adDelay "3" must give 180000, and non-numeric text must leave the delay unchanged. The splash flag must follow the "zol"/mode-3 and ads-enabled rule. A failed SDK init must set adClosed and still navigate. Another test should check that a cold launch resets the three timers.